The condition-editing fragment has fallen out of step with the code it builds on, so it stops compiling. Its activity icon loader relies on image target and transition types the project no longer uses, while sibling edit screens now use Glide's own classes. Its map config override still declares a nullable result. Its three text watchers call the texts-builder conversion in a form that no longer matches its declaration. The fragment should use the same APIs as the other edit modules, so the project builds and the condition screen behaves as before.

This fragment loads the activity icon through OAGlide into an anonymous BitmapTarget<Drawable> from imagetarget. It overrides onResourceReady, which takes an ImageTransition from imagetransition, and calls activityButton?.setIcon(resource, color). The POI edit fragment now uses com.bumptech.glide's SimpleTarget and Transition. I will do the same here: swap the two imports, extend SimpleTarget<Drawable>, and type the second parameter as Transition<in Drawable>?. The method name onResourceReady and the setIcon call stay the same. I keep SimpleTarget rather than moving to CustomTarget, because that would add an onLoadCleared override and make this screen differ from the POI one. A later pass can change both screens together.

The three afterTextChanged watchers build texts with toTextsBuilder(it.texts): the long-text field, which also writes teaserText, and the risk-description and weather-description fields. The POI fragment already calls currentData.texts.toTextsBuilder() as an extension from app.extensions. I will use that receiver form in all three. I need to check that this file imports the extension, and whether it still imports a top-level function of the same name that should go.

createMapConfig is declared to return MapConfig?, while the POI fragment declares plain MapConfig. That suggests the base contract now expects a non-null result. The comment says the geometry picker's config wins when the picker is attached and supplies one, and otherwise this module's own config is used. Before I tighten the return type, I must confirm that every path returns a value. That includes the case where the picker is found but returns null. If any branch can still produce null, the change will not compile and needs a fallback.

No behaviour should change, so a test should pin down existing behaviour. The activity button should get the loaded drawable tinted with the category color. Typing into each of the three fields should update only its own text, and the long text should also update teaserText. createMapConfig should return the picker's config when the picker is attached and the module's own config when it is not. Other callers of the old target types or the old toTextsBuilder form probably need the same fix.